The alarm screen activity works, but it is hard to read and maintain. It uses bare numbers for Android API levels and for the window flags that keep the screen on and show it over the lock screen. It also has a misspelled intent variable, a local that is never used, a callback parameter named `z`, and casts that do nothing. I'd like this tidied so each check and flag says what it means. It must stay behaviour-neutral: the alarm must still wake the screen, show over the lock screen and send the same service actions.

Right now the activity sends actions to AlarmService in two places: sendServiceAction and the block that sends action 7. Each builds an Intent named alarmSereviceIntent, puts "key_action" on it, and starts the service. It uses startForegroundService through ApiCompat2 when SDK_INT is at least 26, and plain startService otherwise. Both blocks also read AlarmService.currentAlarm into a local currentAlarm that nothing in the block ever uses. The dead read and the misspelled name make these blocks look as if they depend on the current alarm, and they don't.

In onCreate, the window gets addFlags(2621569) when SDK_INT is 31 or lower. Then LockScreenCompat.showWhenLocked and turnScreenOn run from 27 upward. The magic number breaks down as FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000), which sum to exactly 2621569. I'll spell it out as an OR of those four WindowManager.LayoutParams constants and import WindowManager. The value passed to addFlags stays bit-for-bit the same. The comment already claims "keep the screen on, show over the lock screen and turn the screen on", and the named flags let a reader check that claim directly. I'm keeping the deprecation suppression, because two of these flags, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, are still deprecated.

The version checks get the same treatment. 26 becomes Build.VERSION_CODES.O, 31 becomes S, 27 becomes O_MR1, and 34 becomes UPSIDE_DOWN_CAKE. I'll keep each comparison operator exactly as it is, with <= for S and >= for the rest. The ranges must not shift: on API 27 to 31 both the window flags and the LockScreenCompat calls apply, and that overlap exists today too. I could tighten the upper bound or fold the two paths together, but that would change behaviour on real devices. This is a naming cleanup, so I won't.

The remaining items are small. onPlaybackChanged takes a boolean named z, and I'll rename it isPlaying so the empty override reads clearly. The pre-34 branch casts bundle.getParcelable("key_alarm_data") to Alarm, but getParcelable is generic in its return type, so the assignment to this.alarm infers Alarm without the cast. In the snooze countdown, (float) remainingMs / 7500f casts a long that Java would already promote to float, because the divisor is a float literal. Dropping the cast leaves the same float for Math.round, which still returns an int clamped at 0 by Math.max. The 7500 ms step size and the comment about 8 and 4 steps stay correct.

Nothing outside this activity has to change. The intent key "key_action", the action value 7, the bundle keys and the try/catch that records exceptions through CrashLogger all stay the same. I'll give serviceIntent the same name in both blocks so they read alike. I'm not extracting a shared helper here, because the two blocks are slightly different call sites and the goal is just clarity.

Since the work is meant to change no behaviour, a test should check that behaviour is unchanged. On an emulator at API 31 or below, the activity's window attributes should contain all four flags, with a combined value equal to the old constant. From O_MR1 up, showWhenLocked and turnScreenOn should still be in effect. When reviewMode is false, the started service intent should carry "key_action" with the requested value, and action 7 should go through the same path. For the countdown, remaining times of 60000 and 30000 ms should still give steps 8 and 4, and negative values should give 0.